The reset-password screen hashes the new password with its own MD5 helper, separate from the one the app uses elsewhere. It should use the app's single shared MD5 helper, so the reset password is hashed the same way as other hashed passwords.

Right now ResetActivity builds the resetPassWord request by trimming editText2 and passing it through MD5Util.encode. BaseApplication already names its database files with MD5Utils.GetMD5Code, which returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits. Keeping two MD5 helpers invites drift in encoding or case. I am settling on MD5Utils, probably so MD5Util can go away, and this screen should call GetMD5Code on the same trimmed text. The phone and validateNum parameters and the request itself stay as they are.

I still need to check whether MD5Util.encode produced the same lower-case hex. If it produced upper-case or used a different charset, the server would see a different value for the same password. The login and registration screens probably hash passwords too and need the same switch. A small test should pin GetMD5Code against a known digest, for example the empty string, and check that non-ASCII input is hashed as UTF-8.